The request retry loop in MjhReqTool hard-codes three attempts and a ten-second pause between network failures. Different builds and deployments need to tune these values, so both the retry count and the pause length should come from the SDK's central configuration rather than being fixed in the loop.

Today the retrying request method loops while reqCount is below 3. Each pass calls DoRequestNorExecption and breaks out as soon as the result type is anything other than NetError. Otherwise it sleeps for 10*1000 milliseconds before checking the loop condition again, even after the last attempt. Those numbers are literals buried in the networking class, so changing the retry policy means editing and rebuilding this code. The project already has MjhUrlConfig in the comm package as a place for URL and API settings. I plan to read the limit from MjhUrlConfig.ApiReTryTimes and the pause in seconds from MjhUrlConfig.RequestTimeSleep, still multiplied by 1000.

Those two fields need to exist in MjhUrlConfig, probably as static ints. They should default to 3 and 10 so current behaviour doesn't change. Because the sleep stays in seconds, whoever sets the value must not pass milliseconds. A value of zero or less for the retry count means no request is made at all, and the default-constructed result is returned. A test should check the number of attempts against the configured value, and that a non-NetError result stops retrying at once.